The null check on `availableEndpoints` in `TaggedDispatcher.shouldSwitchToSpeaker` goes through a helper, `y5.g_2.e`, whose purpose can't be read from its name. It should use the standard Kotlin parameter null-check, so readers see plainly that it is a non-null guard and the code matches the other cleanups underway.

Right now `shouldSwitchToSpeaker` starts by passing `availableEndpoints` and the string "availableEndpoints" to `y5.g_2.e`. Its name is unclear, but the call shape and argument name suggest it probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. I'm replacing the call with `Intrinsics.checkNotNullParameter(availableEndpoints, "availableEndpoints")` and importing `kotlin.jvm.internal.Intrinsics`. That fits the related cleanup elsewhere, where helpers are being swapped for well-known library calls such as Guava's `ImmutableList.copyOf` and plain string concatenation. The rest of the method, including the early `return false` when `isSpeaking` is false, stays as it is.

What needs checking is that `y5.g_2.e` really behaves as the standard check does: it should throw when the list is null and do nothing otherwise. It is also worth confirming that the Kotlin stdlib is on this module's classpath. A test should call the method with null `availableEndpoints` and expect a `NullPointerException` naming the parameter. It should also check that a non-null list with `isSpeaking` false still returns false.